Starting a game in Arabic opens a separate main game screen, MainActivity, while every other language uses MainActivityOther. Arabic players should get the same game screen as everyone else. Separately, the dashboard's instruction animation should also run where that screen currently leaves it out.

In the DashBoard delayed runnable, `lang.equals("ar")` picks MainActivity and anything else picks MainActivityOther. QuestionExtraInfo and cheque make the same choice when they start a new game. Arabic therefore runs on a separate game screen. The goal is one screen, MainActivityOther, for every language, so Arabic needs to point there at all three start points. Missing one would leave a path into the old screen. I keep each `lang` check and point its Arabic branch at MainActivityOther, which changes less than collapsing the branches would. The branches then match, which is harmless. Whether MainActivity is still referenced anywhere, such as the manifest, needs a look.

Further down DashBoard, after the try/catch that prints `ex2`, I call `instructionAnim()`. This runs the instruction animation just before the 0 ms post that re-enables the button. A test should confirm that, with `lang` set to "ar", each start point launches MainActivityOther.